On Home, a row shows only the cards that fit in its horizontal strip, and its title does nothing when tapped. Users have no way to see the whole row at once. Tapping a Home row's title should open a page for that row: the title at the top and the row's cards in a grid. Tapping a card on that page should open the item's detail page, the same way cards on Home do.

The main tabs graph registers Home, the TV guide, channels, a channel's events, Library and Saved. Besides `navigateToAccount` and `navigateToSearch`, Home's only link outward is `onCardClick`, which passes the card through `detailRoute` to `openRoute`. A row's title is plain text with nothing to navigate to. The more page already exists in its own package as `moreScreenRoute`, with a `moreRoute(rowId, source = "home", ...)` builder, and `HomeScreen` is gaining an `onRowClick: (LoginState) -> Unit`. So the remaining work in this file is wiring. I'll register `moreScreenRoute(openRoute)` inside the same `navigation` block as the events route. That lets a card on the more page reuse `openRoute` for its detail page. I'll also pass `onRowClick = { openRoute(moreRoute(it.id)) }` to `HomeScreen`. I use the default source "home" because these rows come from Home.

I prefer a real destination over expanding the row in place on Home, because back navigation then works the usual way. Registering the destination in this graph rather than in another nav host keeps it next to the other routes `openRoute` targets, though I still need to check how `openRoute` resolves routes in the main nav host. Library and Saved get no row-click wiring for now. The preview row doesn't take `onRowClick`, so it stays non-clickable. A test should log in, tap the "On now" title, and check that the title and that row's four event cards appear. It should then tap one card and confirm its detail page opens with "Record".